The file helpers for opening input and output streams, and a directory check on file records, have names with an unexplained trailing "2". It reads like a leftover variant, which confuses callers. The names should be plain and consistent everywhere, including the thumbnail cache, without changing behaviour.

In the thumbnail cache, two decode paths open the file with FileUtils.openInputStream2. Each wraps the result in a BufferedInputStream with a 163_840-byte buffer inside try-with-resources and passes it to BitmapFactory.decodeStream with the prepared options. The only problem is the name. The "2" suffix hints that there is a first version with different semantics, and its meaning is unclear. I want the plain name openInputStream here. The same goes for openOutputStream2 and FileRecord.isDirectory2 in other callers.

I am renaming instead of adding an unsuffixed wrapper that delegates to the old method, because a wrapper would leave two names for one operation. The rename has to reach every caller at once, or the build breaks. That includes the text loaders, the WebP and SVG decoders, the PDF provider, the RAR reader, and the FTP and OneDrive backends. Before renaming I still need to check that FileUtils has no existing openInputStream or openOutputStream with the same parameters that would clash or change overload resolution. The helper bodies should probably stay untouched. A test should confirm that thumbnails still decode from a local path and that a missing file is still handled the way it is now.